Releasing a stored dragon from the dragon horn onto the side of a block puts the dragon inside that block. Only the top or bottom of the block is currently handled. The dragon should appear in the space next to whichever face was clicked, so it doesn't spawn stuck in solid terrain.

When the horn releases its dragon, the code loads the saved NBT and then calls moveTo. This places the entity at the block's X and Z centre, plus getStepY of the clicked face on Y. That is correct for top and bottom faces. On a side face, though, the Y step is zero and X and Z are never offset, so the dragon lands in the middle of the clicked block. The fix is to add getStepX and getStepZ of the clicked face to the centred X and Z, the same way Y already gets its step. The spawn point becomes the centre of the neighbouring block on the clicked side, and I'll reword the comment to say so. Top and bottom clicks behave as before, because their X and Z steps are zero. moveTo still has to come after load.

For the test, I'll extend the existing horn test. After the dragon is back and tamed, I re-capture it and release it on the EAST face of the ground block. Then I assert its position is exactly (6.5, 0, 5.5), which is one block east of the ground block's centre at the ground block's own height.